The playlist repository no longer exposes the current playlist id as a readable property; it is now read through an accessor method. The playlist edit interactor still reads the old property, so it has to move to the accessor. Reusing the repository's paginator and resetting its pagination must behave exactly as before.

The interactor checks the repository's current playlist id in two places. First, if it matches `playlist.id`, it reuses the store's current paginator, casts it to `DefaultPaginationHandler`, and refreshes it only when its item list is empty; any other playlist gets a new pager. Second, if the id differs from `playlistId`, it calls `setPlaylistPagination(null, null)`. Both reads use the property that the repository no longer provides. The fix is to call the accessor at each of those two spots and change nothing else, because the comparisons and the branch logic are still correct. I read the value fresh at each spot rather than caching it once. The pager branch might change the repository's state between the two reads, and I still need to look at whether it does.

Other callers of the old property across the project probably need the same update, so I need to search for them. Tests should pin down three cases. When the ids match, the existing paginator is reused and is refreshed only if its list is empty. When they differ, a new pager is used. The pagination is reset only when the repository belongs to a different playlist.